In AdWebViewClient, the "/promotion_did_finish_loading" and "/open_dashboard" commands fail when the URL has no fragment. Those URLs should be handled as if they carried no parameters, so promotion loading completes and the dashboard command is processed instead of failing.

Both command branches call aUri.getEncodedFragment() and pass the result straight to parseQuery. When the URI has no "#" part, getEncodedFragment returns null, and parseQuery probably dereferences its argument (splitting on "&"), so the handler throws. For promotion_did_finish_loading this comes after cancelTimeout, so the rest of the handling never runs. A fragment-less URL is a legitimate case and should just mean "no parameters".

I'll guard at each call site: if urlFragment is null, use an empty HashMap, otherwise call parseQuery. The loop over map.keySet() then does nothing, matching the no-parameter behaviour. Making parseQuery itself tolerate null would also work, but other callers may rely on it and I'd need to check them first. An empty fragment ("#" with nothing after) still goes to parseQuery, so I should confirm it handles "" sensibly. Tests should send both commands without a fragment and check there is no exception. They should also check that normal fragments such as url= and should_open_dialog= still parse as before.